The shared test helper in the search package is named after an issue number, Jobs17, and the Robolectric feed and search tests say "Issue 17, jobs N–M" in their class comments. Those labels mean nothing to someone reading the test suite without the tracker open. The helper and the comments should say what they cover, so the tests read on their own and stay clear as the issue fades.

Right now every Robolectric test here reaches into the search package for the same helper. It calls Jobs17.login(server) to sign in against the StubServer and statically imports Jobs17.until for polling. That covers the brand feed, search results and types, market feed and jobs, blogger profile and runway calendar. The class name and each test's doc comment tie it to one issue and its job numbers instead of the behaviour. I'll rename the helper to SearchJobs. That fits the package it lives in and sits beside FeedJobs in the ins package. I'd rather do that than invent a broader "TestSupport" name, because it keeps the existing naming pattern. I'll also strip the "Issue 17, jobs …" prefixes from the comments and keep the descriptions of what each test exercises.

The rename has to reach every importer, both the plain import and the static import of until. Any caller I miss fails to compile, so the build itself tells me whether the sweep is complete. Other test files beyond the ones I've opened probably reference Jobs17 too, so I need to search the whole test tree. No behaviour changes. The existing tests passing unchanged is the check, and no new test is needed.